The spawn check in TransformativeBatEntity is hard to read. It stores the block light level in a variable called i and the roll bound 4 in a variable called j, and the comment refers to "the i check". This is a readability cleanup only: the spawn rules should stay exactly as they are.

Right now the method reads world.method_22339(pos) into i. It also keeps j = 4, which is used only as the bound for random.method_43048. The final return passes only if three things hold: the configured chance roll passes, i is at most a roll of 0 to 3, and method_20636 accepts the spawn. The comment explains the thresholds in terms of i, which doesn't tell a reader that i is a light level. I plan to rename i to lightLevel, drop j, pass 4 inline, and reword the comment as "the light check". I'm not adding a named constant, because the value is used in one place and the comment already spells out its meaning.

Nothing about the behaviour should move. The height guard, the early returns for Chance at or below 0 and at or above 1, the order of evaluation, and the short-circuiting all stay the same. A test should pin this down. Light 0 always passes the light check. Light 4 or more never spawns when the chance is between 0 and 1. The extremes of the config value still bypass the roll.